The hard-tipped homework list shows duplicate rows after its view is recreated, for example when the user navigates away and comes back while the fragment itself stays alive. The new view keeps the rows already in the list and then adds the last homework reply again. Separately, when replies for several courses arrive close together, some of them are lost and those homeworks never appear. Each new view should begin from an empty list and show every course's homeworks exactly once, with each row's image matched to the right position.

The fragment builds `MyHomeworkViewModel` in `onCreate`, so it is scoped to the fragment and outlives the view. `onViewCreated` calls `initRecyclerView` and `initViewModelObserver`, then starts the request chain. The observer on `getMyHomeworkRespResult()` is bound to `getViewLifecycleOwner()`. For each `CODE_OK` reply it gives every new item with a non-empty id the position `size + i`, asks for that item's materials at that position, appends the items to `myHomeworkVOArrayList`, and notifies the adapter of the inserted range. The list is a field of the fragment, so it outlives the view as well.

This causes two separate problems. First, when the view is recreated, the new observer subscribes to LiveData that already holds a value. LiveData hands that last reply to the new observer right away, and its rows are appended on top of the rows still in the list. The new view then starts the request chain again, which adds more copies. Second, the observer receives one reply per delivery. If replies for several courses are posted before the main thread runs, LiveData passes on only the newest value and drops the earlier ones, so whole courses are missing.

For the first problem, I want each new view to start fresh. In `onViewCreated`, before the adapter and observers are set up, I clear `myHomeworkVOArrayList`, call `getViewModelStore().clear()`, and call `initViewModel()` again. Any pending value or in-flight materials reply now sits in a view model that nothing observes, so it cannot land at a position in the new list. I considered wrapping each value in a consume-once event instead. That would still leave stale materials results tied to the old positions, and the old list would still need clearing. Since this view re-runs the whole request chain anyway, dropping the old view model is simpler and keeps the position numbering consistent from 0. The comment in `onCreate` has to change, because it claims the view model outlives view recreation. One side effect to keep in mind: clearing the store removes every view model scoped to this fragment, not only this one. On the very first view it also throws away the instance just made in `onCreate`, which is wasteful but harmless.

For the second problem, the view model has to hand out a queue of replies rather than a single one, and the observer polls until the queue is empty. That way, replies posted together are all applied in order. Positions stay correct because `size` is read again for each reply, after the previous reply's `addAll`. The view model's side of this change lives in another file, and how it enqueues and posts is still worth a look.

The same two fixes apply to `SyncChineseHomeworkFragment` and `WritingBrushHomeworkFragment`. They share the observer pattern and the view-model type, so they change together.

A test should recreate the view without destroying the fragment and check two things: the row count matches a single load, and no item appears twice. It should post replies for two courses before the main thread runs and check that both courses' rows appear. It should also check that every materials result updates the row at the index its position names, including after a recreation while materials requests are still in flight.